The dashboard's access-code screen has no test showing that an owner can change a code. A user who opens the Access_Codes tile sees their current code and should be able to replace it with a new number. A number that is too short must be refused with a clear message, and the new code must appear in the list once it is confirmed. Without a test, a regression in validation or in saving could go unnoticed.

The existing DashboardTest already drives the home dashboard through Program helpers. It opens tiles, settles the looper and reads the texts on screen, as the directory-search test does. Nothing exercises the access-code flow yet. I want one test that logs in as the owner, runs services, opens the Access_Codes tile and checks that "4821" is listed. Then it tries "12", which should be refused with the message "A code has 4 to 8 digits." Finally it enters "5566", presses the positive button on the confirmation dialog that follows, and asserts that the list now shows "5566".

Opening the edit dialog takes several steps: find the RecyclerView rv_access_codes, click ict_click_button in the first row's view holder, find the EditText in the latest framework AlertDialog, type the number, press a button and settle. That repeats for each attempt, so I put it in a small private helper and add the RecyclerView import. Program.find is currently private and only reachable through an activity wrapper, but the dialog's decor view is not an activity. I make find package-visible rather than copy the view-tree walk. The dialog is cast to android.app.AlertDialog, not the androidx one, which probably matches how the screen builds it; that still needs a look. The refusal check relies on Program.dialogMessage returning the latest dialog's text.